The chart graph panel leaks state when tasks are removed or cleared. A removed task keeps notifying the panel. Clearing all tasks leaves a stale single-bar task count behind. Left-clicking with the pointer visible can throw when no scroll bar exists. Removal, clearing and pointer clicks should each behave cleanly.

When a task is removed, the panel unregisters only xAxis from numTaskInfo's changed listeners. The panel itself probably registered as a listener too, so a detached task can keep calling back into the panel and update a chart it no longer belongs to. I'm adding removeChangedListener(this) next to the xAxis removal, and I'll check that the add side really registers `this`. In the clear-all path, taskHashtable and xAxis are reset but singleBarTaskInfoNum is not, so the next task added after a clear sees a wrong count. I'm resetting it to zero there.

In the mouse handler, the pointer-changed branch dereferences scrollBar without a check. The scroll bar is probably created lazily or only in some layouts. The cheapest fix is a null guard in the existing condition, so a missing bar just skips firePointerChanged. Tests should cover three things: a removed task firing a change does not affect the panel, the count is zero after clear, and a left click with the pointer visible and no scroll bar throws nothing.